Sharing a challenge or a mix does nothing today. Tapping share on a challenge topic page, on the mix detail page, or in the mix toolbar opens no share panel, so users can't copy links or send content to WeChat, QQ or Weibo. These share entry points need to work again.

In MixDetailPresenter the share handler checks that the activity is still alive and then returns without doing anything. The call to MixShareHelper.shareTopBlock and its import are commented out behind "TODO share" markers. ToolbarChildView2 has the same gap, and so does the ivShare click listener in ChallengeTopicActivity. The likely reason is that the helpers did not compile. They imported ShareUtils from a package that probably no longer holds it, and they called MixMapper.toShareVm. So I bring back the calls in this presenter and pass getTopBlock() and getCoverBitmap(). I will not write a separate share path here, because the helper already wraps CommonShareFacade. MixShareHelper already returns early in some case before it shows the dialog.

Other files change with this. ShareUtils in the commonshare package needs checkNetwork, which shows a toast and returns false when there is no network, so no panel opens offline. MixShareHelper must move to the toMixShareVm mapper. TopicShareClickListener must use getTopicVm() and the coverBitmap field, which becomes internal. A Robolectric test should open a challenge and open its share dialog. It should check that the platform list is 微信, 朋友圈, QQ, QQ空间, 微博, 复制链接, and that 复制链接 copies a link ending in /mobile/challenges/201 and shows the toast 链接已复制. It should also check that sharing a mix through the toolbar counts a share.